In the download-file screen, the two private helpers that decide whether a downloaded file's extension can be previewed are named "isSportType" and "isSportMyType". "Sport" is a misspelling of "Support", which makes the preview-routing logic confusing to read and search for. I want these checks to carry names that say what they do, so maintainers can follow the flow into the file preview screen without guessing. Behaviour must stay exactly as it is.

Today, after a file is downloaded, the activity lowercases the file name and calls isSportType, then isSportMyType. If both pass, it puts the DownloadFile into sendBundle and opens FilePreviewActivity. In one of the two paths it also puts IsOpen; otherwise it falls through to an else branch. Both helpers take the text after the last dot as the extension and switch over it. The names read as "sport", which is just a typo for "support". This is a readability fix and nothing more, so I am only renaming to isSupportType and isSupportMyType. I am not touching the switch bodies, the extension lists or the call order.

Both methods are private, so the only callers should be in this class: the two branches that route to FilePreviewActivity. I'll still do a project-wide search for the old names to confirm nothing else, such as reflection or a string reference, relies on them. One oddity stays as it is. isSupportType lowercases the extracted extension, while isSupportMyType doesn't, but both callers already pass a lowercased name, so this makes no difference here. No new test is needed beyond the build compiling. If there is an existing routing test, it should still show that a supported extension opens the preview activity with the same bundle contents as before.